Messages, traces and errors sent through LogDispatcher still go to the Firebase Crashlytics SDK, but the app now uses its own crash reporter instead. Dispatched messages and traces should land in that reporter's log, and dispatched errors should become non-fatal reports. An error should keep its message and its original cause inside the app's wrapper exception. As before, nothing should reach the reporter unless a logger is registered. This matters because logging and error reports now go to a reporter the Firebase SDK no longer feeds, so they are lost.

Each dispatch method walks the registered loggers in insertion order and casts each one to NoOpModule. A comment notes the cast throws ClassCastException for anything else. It then calls FirebaseCrashlytics.getInstance(). The message method and the third method, which the test drives through dispatchTrace, call log(message). The error method builds a fresh AppException from the message and throwable for each logger and calls recordException. The loop and cast already give the "only through a registered logger" rule, so I keep them and change only the per-logger body.

I get the reporter through ValueSupplier.getReporter() and take its task. For messages and traces I null-check the task with getClass() and compute the elapsed time as now minus the task's startTime. I then submit a LogMessageTask with that time and the message to the task's worker executor. For errors I keep building a new AppException per logger and submit a call to writeNonFatalException with it. I could call a convenience method on the reporter instead, but submitting to the same single worker keeps log lines and reports written in dispatch order. It also keeps the caller off disk I/O. Since the work is asynchronous, anything that reads the results has to wait for the executor to drain first.

The test should first clear the reports directory and the loggers. With no logger registered, a message and an error should leave no log file and no reports directory. It then registers NoOpModule.INSTANCE and dispatches a message, a trace and an error, waiting on an empty task submitted to the worker. It should check that the log has exactly two lines, ending in the message and the trace text. There should be exactly one event_ report, holding the AppException line with the message and a "Caused by" line for the original IOException. The test reaches the worker through CrashReporter.getInstance().core, which is probably the same task that ValueSupplier returns. That is worth confirming.